Compose screens still take font weights from `AppFontWeights`, which has overlapping entry points: `medium` alongside `Medium`, `getSemiBold()` alongside `emphasis`. Move all callers, including the AI search legal disclaimer, onto the single branded theme font-weight set so that weights resolve the same way everywhere.

The disclaimer copies `AppTheme.typography` and overrides only `fontWeight` with `AppFontWeights.medium` and `lineHeight` with 16.sp. The other attributes of the theme style are left alone. `AppFontWeights` exposes the same idea several ways. Callers reach a medium weight through either `medium` or `Medium`, and a semi-bold through either `getSemiBold()` or `emphasis`. The branded `AlarmFontWeights` offers plain properties, `medium`, `bold`, `semiBold` and `normal`. That is the target, and it sits alongside the move from `BrandingColors` to `AlarmBrandingColors`.

In this file the swap is one-to-one. I change the import and point `fontWeight` at `AlarmFontWeights.medium`. The line height and the rest of the copied style stay as they are. Other callers need a mapping rather than a rename. `getSemiBold()` and `emphasis` both become `semiBold`, and `Medium` becomes `medium`. Whether those map to identical weights still needs a look. A screenshot test of the disclaimer should confirm that the text renders at medium weight with 16.sp line height.